The Max native adapter can stall or leak. If the Max SDK fails to initialise, nothing is reported, so the load or bid simply hangs. If the server omits the template-rendering setting, a loaded ad is never handed back, because only an explicit manual value is recognised. A missing template view during bidding is reported as a normal load failure instead of a bidding failure. Cleaning up after a load that never produced an ad leaves the loader alive. Every request should end in exactly one clear outcome, and cleanup should always release the loader.

Right now the SDK init callback's onFailed is empty. When initialisation fails, neither the load listener nor the C2S token listener hears anything, and the mediation layer waits for a result that never comes. The fix is to route the failure the same way other failures are routed. In bidding, I call onC2STokenListener.onC2SBiddingFailed with the error and message. Otherwise I build a TPError ("Third-party network failed to provide an ad.") carrying the error code and message and pass it to loadAdapterLoadFailed. Both listener calls are null-guarded.

The rendering-mode checks are the second cause of silent loads. mIsTemplateRending is an int field, so it stays 0 when no value is ever parsed into it. The non-bidding onNativeAdLoaded path tests == 2 for manual. The bidding reuse path branches on == 1 and then else-if == 2. A 0 therefore falls through both branches in the reuse path, and mLoadAdapterListener is never called. I could default the field to 2, but that hides the rule in an initialiser, and any other unexpected server value would still slip through. Treating "anything but 1" as manual is simpler and closes every gap. So the reuse path's else-if becomes a plain else, and the loaded path tests != 1. I'm also updating the field comment so it says 2 or no value means manual. Template mode stays strictly 1, and the null-view guard still applies only when the mode is 1.

That guard has a bidding problem too. When maxNativeAdView is null in template mode, it always calls mLoadAdapterListener.loadAdapterLoadFailed, even during C2S bidding. In that phase the caller is waiting on the token listener. I'm splitting it: bidding goes to onC2SBiddingFailed with an empty code and the existing Chinese message text, and otherwise the current TPError path is unchanged.

clean() currently does nothing unless nativeAd is non-null. A request that created a loader but never got an ad therefore keeps its loader and listener alive. I'm changing it to key off nativeAdLoader instead. It clears the listener, destroys nativeAd first if there is one, and then always destroys the loader, which keeps the existing order of ad before loader. The sibling adapters need the same treatment: the other MaxNative variant gets matching init-failure, mode and bidding-guard changes, and MaxBanner gets init-failure reporting. Banner bid pricing also moves from the revenue callback to onAdLoaded, so the bid result arrives at load time. Any other Max adapters with an empty init onFailed probably deserve a look.

Tests should pin down five things. An init failure produces exactly one failure callback, on the token listener when bidding and on the load listener otherwise, with the code and message carried through. With no template setting, both the direct load and the bid-then-reuse path deliver manual MaxNativeData. A null template view during bidding reaches onC2SBiddingFailed and not loadAdapterLoadFailed. clean() with a loader but no ad destroys the loader and clears its listener. clean() with an ad destroys the ad before the loader.